When an activation code is redeemed and the response carries no privileges, the loading dialog never closes and the screen is stuck. Also, a second redemption can show leftover text from an earlier success in its toast. Both cases should behave cleanly.

In the success branch, when the returned model has a non-empty privileges list, the code loops over the privileges and appends one sentence per privilege to mToastStr. It then calls mLoginController.doUpdateByToken, whose onSuccess or onFailure closes the loading dialog. Two things go wrong. First, mToastStr is never reset, so on a second activation the new sentences are appended after the old ones. Second, if the data is null or the privileges list is null or empty, nothing closes mLoadingDialog, so the spinner hangs.

My fix is to clear mToastStr to an empty string just before the loop. I also add an else branch that calls mLoadingDialog.cancel(). I prefer to reset right before building the string, so the callbacks that show the toast always see fresh text. Whether that empty-privileges case should also show a message probably needs a look. A test should cover two things: that an empty privileges response dismisses the dialog, and that two successive activations produce a toast without the earlier text.